On the home tab, the user card's name line does not match the login state. When no one is logged in, it should ask the user to log in, but after the screen resumes or the tab is shown again it shows the stored nickname, which may be blank. The name line should always follow the current login state.

In `HomeFragment.onResume` I call `initUser()` and `getUserCoin()` and then overwrite `usernameTv` with `CommonSettingProvider.getNickName`. Whatever `initUser()` decided for the name line is lost. It probably shows a log-in prompt when logged out and the nickname when logged in. The `onHiddenChanged` path never calls `initUser()`. It only sets the nickname. So switching back to the tab after logging out, or after logging in elsewhere, leaves a stale card.

The simplest fix is to make `initUser()` the only thing that sets the name line. I drop the direct `setText` in `onResume`, and in `onHiddenChanged` (when `!hidden`) I call `initUser()` in place of setting the nickname. The `getUserCoin()` and `showImg` avatar calls stay as they are in both places. I need to check that `initUser()` itself sets the nickname for a logged-in user, or the name would vanish. A test should open the home tab while logged out and assert the card asks to log in. It should also check that a logged-in user still sees their nickname after resume and after the tab is shown again.